The task-loading and priority helpers only accept a MutableSet of important labels, even though they never modify it. So any caller holding a plain read-only Set has to copy or cast it just to make the call. Loosen these signatures so that any set of labels is accepted. That keeps the helpers honest about not mutating their input.

Today loadTasks, UploadTask.shouldCheckLimit and the private UploadTask.computePriority all take importantLabels as MutableSet<String>. Inside, they only call contains(label) on it: shouldCheckLimit exempts pull tasks (uploadType 1) and type-3 tasks with an important label, and computePriority orders tasks with it. Nothing adds to or removes from the set, so the mutable type is stricter than needed. It forces callers to hand over a mutable collection. UploadManager is now switching to the extension form task.shouldCheckLimit(importantLabels), and it passes importantLabels into loadTasks, so read-only parameters are the right contract.

I'll change all three parameter types to Set<String>. Because MutableSet is a subtype of Set, existing callers still compile unchanged, whatever type UploadManager's importantLabels has. Behaviour stays identical, since contains is the only operation used. I'm keeping this to a signature change and not copying the set into an immutable one, because that would add allocation for no gain. A test should check that shouldCheckLimit returns false for uploadType 1 and for type 3 with a label in the set, and true otherwise, when given a plain setOf(...).